The serial transport ACK helper still depends on the old shared byte utility for hex output and on a tagged logger call whose argument order conflicts with the app's throwable-logging convention. It should use the app's own helpers so that it builds against the current logging and utility APIs. Failed send jobs and failed writes must still be logged and reported as they are today.

Each queued frame in NormalTransportAckHelper goes through sendWithAck. If that throws, the loop catches the exception, logs it through AppLogger.errorLogTagged with the message first and the tag second, and moves on to the next frame. When sendRaw returns false, the helper uploads a "Critical" report through LogsUploadHelper, with the packet rendered by ByteUtil.byteToHexStr(pkgBytes, false), and gives up with no resend. Other code in the app now logs failures through AppLogger.errorLogWithThrowable(tag, message, throwable), with the tag first, as OpcUploadHelper does. So I'll switch this helper to that call and put the tag first. For the hex string I'll drop the com.brarovik.util.ByteUtil import and use app.keepalive.MoneyUtils.bytesToHexString.

One thing I still need to check is whether bytesToHexString produces the same format as byteToHexStr(bytes, false): case, separators, and prefix. If the format changes, anyone grepping the uploaded critical logs would be affected. The loop behaviour, the message text and the no-resend rule all stay as they are. A test should confirm that a throwing sendWithAck gets logged under the "NormalTransportAckHelper" tag and that the next frame is still sent. It should also confirm that a failed write uploads the hex of the exact packet bytes.